The first/last trains screen is hard to maintain because most of its locals and parameters carry meaningless names like s, s1, s2, jsonarray3, flag, bundle1 and as. Reading the JSON parsing or the weekday labelling means tracing what each one holds, and the event parser fetches the same array element repeatedly under throwaway names. I want the screen, and its line-select companion, readable at a glance: names that say what each value is (the line, its directions, the day, the events, the URL, the click position) and Android callback parameters named the usual way. Nothing the user sees should change.

The fragment fetches a first/last trains response and parses it into one Timetable per entry in WEEKDAYS. onResponseReceived digs down to msptl_response, then server_response, then lines, and calls parseLines first matching on the line symbol and then on the server id. parseLines walks each line's directions and each direction's days_of_week. When a day matches the weekday, it passes first_events and last_events through parseEvents and adds the results to weekdayEntries and weekendEntries, sorting both with TimeComparator. None of that is hard, but every value is called s, s1, jsonobject2, jsonarray4 and so on, so the meaning has to be worked out again at every use.

The job is renaming, and I will not restructure anything. In parseLines the boolean becomes bySymbol, which is what the caller's comment already explains. The arrays and objects take their JSON keys as names: lines, lineJson, directions, directionJson, days, dayJson, firstEvents, lastEvents. The direction string becomes direction and the weekday string becomes weekday. In parseEvents I use events, entries, entry, time and destination. The flag read from suspected_24hr_service becomes suspected24HourService, so the assignment to entry.skipped shows what is being skipped. In onCreate the weekday-name array becomes weekdayNames and the chosen string becomes label.

There are three small cleanups that go with the renaming. The current loop calls getJSONObject(j) twice and gets the same direction object under two names, so I fetch it once. The parseEvents results are stored in temporary lists only to be passed to addAll, so I pass them in directly. In onCreateView the stationId field is copied into a local int used only once, so I use the field and call the built string url. The Android overrides get their conventional parameter names: savedInstanceState, inflater, container, httpRequest, response, parent, position, id. The catch variables become e.

Shadowing is the main thing to watch. The class has a field named line, so the per-element JSON object cannot be called line. That is why it becomes lineJson, and the string read from line_name becomes lineName, so line.lineSymbol and line.serverId still refer to the field. The inner loop counter l in parseLines is a different scope from onItemClick's parameter, so renaming that parameter to id collides with nothing. The lines parameter of parseLines and the lines local in onResponseReceived are also in separate scopes. Some existing names, such as weekdayEntries and weekendEntries receiving first and last events, are unclear. They are fields that other code probably reads, so I leave them alone and keep the renaming inside method bodies and signatures.

LineSelectFragment has the same kind of parameter names in its adapter's getItem, getItemId and getView, and in onCreate, onCreateOptionsMenu, onCreateView and onItemClick. It gets the same conventional names so the two screens read alike. Overridden parameter names do not affect callers, so no other code needs to change. Still, I should search for any subclass or reflective use before I trust that.

Since nothing should behave differently, the useful test pins down behaviour. Feed a sample response into onResponseReceived and check several things: the entries land in the right Timetable for each weekday with the right time, destination and skipped values; the lists come back sorted; a line that matches only by serverId is still found on the fallback pass; a ferry line picks up SIF data; and malformed JSON sets displayMode to 4 while a valid response sets it to 3. Also check that each Timetable label matches DateFormatSymbols for its day. If that test gives the same results before and after the renaming, the refactor is correct.